The app keeps its launch and state flags in two different preference helpers. Launch counts, the per-SKU "sku_luncher_count_" and "_is_show" flags, "is_new_open_app", "is_login", "isRegist" and the rating-dialog "haoping_state" and "version_code" values go through a second helper, while other code in the same screens uses the main one. Because of this split, a value written in one place may not be what another screen reads. All of these preferences should live in the one standard preference store, so that launch counts, login state and rating choices stay consistent everywhere.

Right now the welcome activity already imports PrefUtils but also pulls in PrefUtils2, and uses PrefUtils2 to bump "launcher_count", set "is_new_open_app", increment "sku_luncher_count_" plus the current SKU code from UserSession, and set the SKU's "_is_show" flag. The three subject-picker activities seed "sku_luncher_count_" with 1 through PrefUtils2. The register activity writes "is_login" and reads "isRegist" with a default of -1 through it, and the rating dialog writes "haoping_state", "version_code" and "is_new_open_app" through it too. If the two helpers are backed by different stores, which the separate class probably means, then any code that reads one of these keys through PrefUtils gets a stale or default value. That is how a counter can look unset or a login flag can look false.

I am routing every one of these calls through PrefUtils. I am not keeping PrefUtils2 and changing the readers, because PrefUtils is already the import the welcome screen relies on, so it is the shared helper. A single store removes the need to track which helper owns which key. The key strings, default values and the +1 increments stay exactly as they are, so the only difference is where the values live. In the welcome activity the PrefUtils2 import simply goes away. In the other activities the import is swapped. Other files still need a search for leftover PrefUtils2 callers, because any one I miss would bring the split back.

One edge case is upgrades. Values already saved through PrefUtils2, such as an existing launch count or a "haoping_state" of "CANCLE", will not be seen once reads move to PrefUtils. A returning user could then look like a first launch or get the rating prompt again. I still need to check whether the two helpers share a backing file and, if they don't, whether a one-time migration is worth adding. A test should confirm that a count seeded by a subject picker is read back and incremented by the welcome screen through the same store.